The add-details bottom sheet has @BindView annotations on its view fields (age, name, gender radio group, save button, male and female rows and labels) that give no view ID. Each field needs its matching layout ID so binding resolves the right views. The same applies to the family-flow fragments.

In BottomSheetAddDetails, every bound field has a bare @BindView with no argument. These are ageEditText, nameEditText, radioButtonGroup, saveButton, lin_female, lin_male, tv_female and tv_male. Butter Knife needs a view ID on each annotation to know which view to look up, so as written these fields cannot be tied to anything in the layout. The family fragments have the same gap: FamilyHealthConditionFragment, FamilyMarriedQuestFragment, FamilyProtectFragment and FamilyDetailsFragment. They get the same fix.

The fix I'm choosing is to pass the R.id constant straight into each annotation: enter_age_edit_text, enter_full_name_edit_text, askq_family_v2_radiogroup, button_save, lin_female, lin_male, tv_female and tv_male. That keeps the existing binding approach and field names. The alternative is manual findViewById calls. Those would be noisier and would need other code that probably expects these fields to be bound. I still need to check that each ID really exists in the sheet's layout and sits on a view of the declared type. A view-type mismatch would only surface when binding runs. A simple check is to open the sheet and confirm that each field is non-null and is the expected view.